Across the app, analytics calls pass bare integers such as 0 and 2 as the event type, and some preferences use opaque string keys. Readers cannot tell what these values mean, and they are easy to get wrong. Screen-view and user-action tracking should read clearly and consistently everywhere.

In this fragment, onActivityCreated calls _mApplication.sendEvent(0, "Events Screen"). Nothing at the call site says that 0 means a screen-name event, and the same bare 0 appears in the other fragments and activities. User actions such as registration use 2, again with no name. I will replace each literal with a named constant in the shared C class, C.Analytic.TYPE_SCREEN_NAME and TYPE_USER_ACTION. The constants must keep the same values as the current literals, or the analytics dispatch will change meaning. I could add a separate wrapper method per event type on the application, but that would touch the sendEvent signature. Constants keep every call unchanged in behaviour.

This file needs the import of C added as well as the literal swapped. Other files also need the import where it is missing. The same pass swaps raw preference keys for C.Key names. A test should check that the constants keep the old values and that screen events still arrive as before.